The helpers that tween a control's scale and fade sit under an "effect" package and are named like effects, even though all they do is start tweens on the game's tween manager. Move them under a tween-oriented name so the stage unlock animation code reads honestly.

StageZoomCallback runs when the first zoom step of the stage unlock animation finishes. It calls ScaleEffect.scaleTo on owner.focusedStage to bring it back to 1.0, then chains StageShrinkCallback. The scale helper starts a short scale tween on GameState.tweenManager and returns the tween so a callback can be attached. That makes it a tween starter, so it belongs in com.zalrovex.lib.tween as ScaleTween, with FadeEffect becoming FadeTween alongside it. I could keep the old class as a deprecated forwarder, but every caller lives in this UI package, so renaming outright is cleaner.

In this file I only change the import and the one call site. Behaviour should stay identical: same target, same 1.0 scale, same StageShrinkCallback. StageButton, StageShrinkCallback and StageGrowCallback need the same switch. StageButton also moves from findChild to find for its label, so the Control API probably changes too and needs a check. Any remaining use of the effect package elsewhere still needs a search. A test should confirm the full unlock chain still ends by opening the game form.